The chapter-info builder's fields now go by different names, so the places that fill it in before opening the reader no longer line up with it. The book-store JS bridge needs to keep handing the reader the same request, topic, position and page values it passes today, so that opening a book from the store behaves exactly as before.

In NovelBookStoreJsBridge, both reader-launch branches fill a ChapterInfo.ChapterInfoBuilder before calling ReaderActivity.startReader. One branch takes the book source and id from storeCallBack. The other takes bookId and the chapter order. Both copy arithmeticSrc, then assign requestId, fromTopic, fromPosition and fromPage to builder fields of the same names. The builder probably no longer has those fields; the other call sites already write to prevChapterId, nextChapterId, wordCount and pageCount instead. This bridge still uses the old names, so it has to follow. The new names do not describe what they hold, which is unclear, so I keep the mapping exactly as the other callers use it: requestId to prevChapterId, fromTopic to nextChapterId, fromPosition to wordCount, fromPage to pageCount.

I change only the field names on the left. The values on the right, the branch logic, build() and startReader stay as they are, and so does the onLoadStart callback in the first branch. Both branches must get the same mapping, or one of them loses its tracking data. A test should open the reader through each branch and check that the built ChapterInfo holds the four incoming values in the matching fields. The reader side that reads these fields back probably needs a look as well, to confirm it reads the same renamed fields.